Several Robolectric test classes each carry their own private copy of a "step the main looper until a condition holds" helper. In the education Cordova activity test the copy differs from the others: it sleeps longer per step, and when it gives up it fails with a bare assertion that gives no reason. These copies drift apart and make timeouts hard to read. This test should use one shared waiting behaviour that the common test host provides, so it waits the same way as the other tests and a timeout says what it was waiting for.

Right now this test defines a private waitFor. It loops while the condition is false and less than 10000 ms have passed. Each step idles the main looper for 20 ms and then sleeps the thread for 50 ms. After the loop it calls assertTrue(what()), which evaluates the condition a second time and, on failure, gives no message. The test uses it five times: for the ajax URL to be stored, for the splash to start the next activity, for the splash to finish, for the content view to drop to one child, and for the animation dialog to clear. Other test classes such as SystemSettingTest, YDCheckUpdateUtilTest and YDMealTicketActivityTest each have their own until(what, done). That helper also idles 20 ms per step but sleeps 20 ms and asserts with a message. The sibling web view test has the same waitFor as this one.

I'm moving one version into AppHost as a protected until(String, BooleanSupplier). It is written in Java, so Kotlin lambdas convert to it directly. It keeps the 20 ms frame step, which still matters here because the comment on the old helper says the paused animation lets only one frame through per step. It keeps the 10 s limit and fails with "waited for " plus the label. I prefer this to making the per-class helpers public somewhere, or to keeping waitFor as a thin wrapper. With a single inherited method there is one behaviour, and the five call sites just switch over. I give every call here the label "the screen". That is not enough to tell this wait apart from the web view test's waits, which use the same label, and probably not the five waits inside this test from each other.

Some edge cases. If the condition already holds, both versions return without idling at all. The new helper does not re-evaluate the condition after the loop, so a condition with side effects runs one fewer time. None of these have side effects. The shorter 20 ms sleep means more looper steps inside the 10 s. That should only make the waits faster, as long as the background gateway threads still get time to run, and they do because the thread sleeps on every step.

After the switch, this file no longer uses Looper or Duration, so both imports go. shadowOf and assertTrue are still used elsewhere in the test and stay. The other test classes lose their local helpers and unused imports in the same way. The behaviour to pin down stays the same: the splash routes to YDEducationCordovaActivity and finishes, the load screen is removed, and the animation dialog clears. Only the failure message on a timeout improves.